The live floating vertical view toggles its full-screen button and the screen orientation using bare integers: 8 and 0 for visibility, 0 and 1 for orientation. The doc comments have to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The same kind of literal cleanup is happening across the views and base activities. The wanted result is that the code reads by intent, with no change in runtime behaviour.

Today hideFullScreen, showFullScreen, backFullScreen and backVerticalScreen call setVisibility on rlQuangping with 8 or 0. backFullScreen then casts getContext() to Activity and calls setRequestedOrientation(0), and backVerticalScreen calls it with 1. Those are the values of View.GONE, View.VISIBLE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I'll swap each literal for its platform constant. The values are identical, so behaviour doesn't change. That includes the null check on rlQuangping and the Activity cast, which still throws when the context isn't an Activity.

One alternative is to leave the numbers and keep explaining them in comments. That's what the Javadoc does now with "(0)" and "(1)". It only shifts the burden to the reader, and the comment can drift from the code. Using the named constants lets me drop those parenthesised numbers from the comments. View is probably already imported, since the class extends a FrameLayout base. ActivityInfo needs a new import from android.content.pm. The same treatment goes elsewhere: the -1, -1 LayoutParams in BaseActivity, BaseFragmentActivity and OndemandVideoView become MATCH_PARENT, and the comments in BaseActivity and OndemandVideoView lose the "-1 is MATCH_PARENT" notes. There's no new logic to test. A quick check that toggling the full-screen button still rotates the screen and hides or shows the button as before is enough.